Cancelling entry on an accounted transaction detail whose generated bill is a payment bill (cas_paybill) does not reliably check that payment bill's status. A detail linked to a non-draft payment bill can get past the check that already applies to receipt bills. Cancel-entry should refuse such details and tell the user the payment bill is not in draft state and must be handled first.

In RecCancelEnterValidator, AutoMatchHelper.getRecedBillNumber is already called on the data entities, but its return value is thrown away. The cas_paybill query then loads bills using only the existing `filter` plus `billstatusFilter`. So a payment bill referenced through a detail's recedbillnumber is probably never found unless that other filter happens to match it, and the "not draft" error never fires for it. I will keep the list that getRecedBillNumber returns and widen the payment bill query so it also matches billno in those numbers. I do this by OR-ing that clause onto `filter` and leaving the status filter as it is. This is smaller than adding a second query, and the existing error path stays the same. I still need to check that getRecedBillNumber really returns a List<String> and how it behaves when no detail has a linked bill.

In the test I add a sixth detail, D6. It is accounted, has receredway "rule" and recedbilltype cas_paybill, and points at P006, a payment bill saved with billstatus "C". I run it in the same batch as the other cases and assert the exact payment bill message for D6. The other assertions must still pass, and the receipt bill must still load afterwards, so no cancellation went through.